In requestCountry, the local variable holding the CountryCodeRequest is called "url", although the request object also has its own url field. Lines such as url.url read confusingly, so the variable should get a name that says it is a request, with no change in behaviour.

Right now requestCountry builds a CountryCodeRequest, stores it in a local named url, sets its apiAddress and url fields, sets method to "GET", and calls execute, with any Throwable caught and its stack trace printed. Because the local shares a name with the field, the line that builds the endpoint reads as url.url = new URL(url.apiAddress + ...). That is easy to misread as the URL object pointing at itself, when it is really a request object holding two URLs. Nothing is broken; the cost is only in reading the code.

The fix is to rename the local to request and update its uses inside this method. The field names stay as they are. Renaming apiAddress or url on CountryCodeRequest would spread into other code and is not needed to clear this up. The local is scoped to this method, so nothing else refers to it. The endpoint string, the HTTP method and the error handling are unchanged, so runtime behaviour does not change. A compile is all that needs checking.